The end-of-round test in RoundTest only checks the header's coin text, and only when coins were earned. It never checks the result strip that shows the round's gain, or the "oneMoreTime" message on a zero-gain round. It also skips the header check for diamond-only rounds. The test should cover all of these outcomes so that regressions in the round summary are caught.

Right now, after the round ends, the test checks that prefs userCoins and userDiamonds grew by coinsAdded and diamondsAdded. It then idles 5 seconds and, only when coinsAdded is positive, compares the header's userCoins label with coins plus gain. It never looks at the summary strip the round adds to the stage. A diamond-only round goes unchecked, and so does a round with no gain.

I want to find the strip directly among the stage root's children. I match on exact class w, exclude round.header, and require k() to be at least 800. That k() threshold is my guess at how to single out the strip, and I still need to confirm what k() returns. When gain is zero, the strip should show the "oneMoreTime" region through showsRegion. Otherwise the label at child index 2 should read the gain, and I need to check that this index is stable. I assert that the strip was found and correct.

After the idle, I read the header label for whichever key actually gained and compare it with prefs. This covers diamond-only rounds. For a zero-gain round the comparison is trivially equal, so no header label is read.